On the paired screen of onboarding, the flow can skip ahead more than one screen. Whenever the wifi info or the connection state changes again while the conditions still hold, another advance fires. The paired screen should move the user forward exactly once.

Right now PairedPresenter combines OnboardingActivity.needsWifi with HandshakeLogic.connectionStateRx. It filters out pairs where wifi info is MISSING_INFO or the arm was connected before the handshake, and calls nextScreen.onNext(1) for every pair that gets through. The stream stays alive until the bag is disposed. So any later emission from either source that still passes the filter sends another nextScreen(1), and onboarding jumps past screens the user never saw. The existing comment even admits this.

The fix is to take only the first pair that passes the filter and then complete. That way the advance happens once and the subscription ends by itself. The filter condition stays as it is. It is still disposed with the bag, so leaving the screen before the condition is met stops it as it does now. Disposing the bag right after the first advance would also work, but it would couple this fix to whatever else lives in that bag. I'll update the comment to match. A test should push several qualifying pairs through both sources and check that nextScreen gets exactly one emission of 1.